Right now, when `FeedListFragment` signals it is ready, the delegating component's `onFragmentReady` injects nothing. The fragment's `Provider<FeedListPresenter>` and its `FeedListAdapter` are never set, so the feed list has no presenter and no adapter. Both members should be populated so the screen works.

Today `onFragmentReady(FeedListFragment fragment)` only has two "no binding" comments, one for `FeedListFragmentMembersInjector.injectProvider` and one for `injectFileStats`. The generator gave up on both because it could not resolve a `Provider<FeedListPresenter>` or a `FeedListAdapter` for this graph. So the fragment comes out with both fields null, and anything that reads them will probably fail when the fragment runs.

I plan to call both injector methods directly and build each dependency inline. The presenter provider comes from `FeedListPresenterFactory.create`, which takes `contextProvider`, `setProvider3`, `setProvider4`, a `BlockFactoryProvider` built over `FeedDaoFactory` fed by `appComponent::getFeedDao`, and a `ListPresenterFactoryProvider` built from `requestListenerProvider`, `eventRegistrarProvider` and `appComponent::getFeedBlockDao`. The adapter is a new `FeedListAdapter` wrapping `FeedListInflaterFactory.provideInflaterFor(module, fragment)`. The inflater depends on the fragment instance, so the adapter has to be created per call and not shared. I still need to confirm that `setProvider3` and `setProvider4` are the right multibinding sets and in the right order. A test should create the fragment, call `onFragmentReady`, and assert that the provider and the adapter are both non-null and that the provider returns a presenter.